The favorite screen's fragment lookups no longer compile: the router's `createFragment` call is now generic, and the compiler cannot infer its type argument. The three favorite tabs need to build again and still get their product, dental/seller and diary fragments from the router.

`MyFavoriteActivity` gets each tab from `TheRouter.build(route).createFragment()` and then casts the result with `as ProductFragment`, `as SellerFragment` or `as DiaryFragment`. The tabs rely on keeping these same instances. With `createFragment` now taking a type parameter, Kotlin cannot infer it, because it does not infer a type argument from the target of an `as` cast.

The obvious shortcut is to ask for the concrete type directly, for example `createFragment<ProductFragment>()`, and drop the cast. I would rather pass the general `Fragment` and keep the explicit cast. A generic cast inside the router is probably unchecked and erased, so a wrong route could fail later and farther away. The explicit `as` keeps the current behaviour: it fails right away when the activity builds its fields, including when the route gives back null.

Each file may need an import for `Fragment`, which probably means the androidx class, but that needs a check. Other callers change the same way, such as `PersonalInfoActivity` and `MessageFragment`, where the `!!` stays. I should also search the rest of the project for any remaining `createFragment()` calls. A test should pin down that each route still resolves to its expected fragment class.